The response entity classes compare the server's result code against a bare 200 in several places. We want the "success" code to be named once and shared, so it reads clearly and stays consistent if the convention ever changes.

Right now BaseResponse.getFlag sets flag true only when success is set and code == 200, and it recomputes this on every call. GuestResponse.getFlag and UploadResponse also compare code against 200, though without the success check, UploadResponse in both its parsing and its getFlag. The literal is repeated and says nothing about intent. I'll compare against HttpStatus.OK from cn.wl01.goods.base.http instead, importing it where needed. The value has to be exactly 200, or behaviour changes. I'm reusing the project's own HttpStatus class, not adding a private constant per class, so every entity shares one definition. GuestResponse also needs the import, unless it already has one or sits in the same package.

BaseResponse keeps its logic. It still requires both success and the code, and still overwrites any value from setFlag. A test should check that code 200 with success true gives true. It should also check that 200 with success false, and any other code, give false. Separately, VersionCInfo swaps the placeholder "版本" strings for ClientAPI.SERVER_VERSION.